The message notification settings screen still reaches its view binding the old way, through a getter call, while the shared screen and dialog base classes are moving to one binding accessor used everywhere. Other screens, dialogs and bottom sheets are being moved over in the same effort. This screen should use the same accessor so it keeps building against the updated base class and reads like the rest of the codebase. Nothing a user sees should change. Every switch, its tracking event, the check-in click throttling and the server-driven check-in state should behave exactly as they do today.

This activity has two jobs. refreshSwitchStates copies each flag from NotificationSettings onto a switch: new message, reminder tone, shock, notification, official, say-hello, interactive, message list and check-in. initEvent wires a change listener to each switch. Each listener writes the flag back and, for most switches, sends trackSwitchClick with a fixed id. The master switch, swNewMessageSetting, pushes its state into every setting and then reloads them. initEvent also throttles clicks on checkInClick and observes two LiveData sources. remindLiveData animates swCheckIn. pushLiveData sets swCheckIn without animation and stores the value in NotificationSettings.remindCheckIn. Every one of these view accesses goes through getBinding().

The reason for the work is the base-class migration happening alongside it. Other screens are moving from mBinding to binding, getDialogGravity becomes getWindowGravity, setupStatusBar gives way to initImmersionBar, and showLoading becomes showLoadingMessage. The bases are settling on a single binding property as the one way to reach the generated views. Hilt_MessageNotifyActivity probably sits on that same base. I still need to confirm whether getBinding() survives there. Either way, this screen should follow the shared convention rather than lean on a getter that may go away.

The fix is mechanical. I replace each getBinding() call with binding, and nothing else. I could add a local val in each method, or wrap the body in a scope function. Either would shorten the lines, but it would reshape code that has nothing to do with the migration and make the change harder to check. A direct one-for-one swap keeps the listener bodies, the tracking ids (1 for the master switch, then 2 through 7 for the others), and the ordering of settings writes versus tracking calls exactly as they are. The sound and vibration listeners still send no tracking event. The comments describing that behaviour stay true.

A few accesses need care: the ones that happen later, not during setup. The listeners and the two LiveData observers touch the binding when they fire, not when they are registered. So the property must resolve to the same inflated binding for the activity's whole lifetime, just as the getter did. The observers are registered with this as owner, which ties them to the activity lifecycle, and that does not change. The check-in switch still gets one provisional value from local storage and is then overwritten by pushLiveData. setCheck and setCheckWithAnim are still called on the same view, so the choice between animated and silent updates is unchanged.

Beyond this file, every other subclass of the shared bases that still calls getBinding() or mBinding has to move in the same pass, or the build breaks wherever the old accessor is gone. I also need to check any Java callers. If binding is a Kotlin property, they would see it as getBinding(). That is fine as long as the base declares it as a property and not as a private field.

Testing should show the screen behaves the same. The class must compile against the updated base. On opening, each switch should match its NotificationSettings flag. Toggling the master switch should set every flag and refresh the UI. Each individual switch should write its own flag and send its expected tracking id. A value from pushLiveData should override the local check-in flag, both on the switch and in storage.